The stage-event rules test runs an event with a stage condition while no battle is active and expects it simply not to fire. The stage condition is meant to be checked only during an active battle, so the test should not depend on how a stage check behaves without one. The test should still cover the flag, status-bit, counter and position conditions outside a battle, and the stage condition inside a battle round.

The test builds one list of six events, one per condition, each marking its own flag. It runs the list once with only counter 5 at 2 and expects "100000", then sets flag 30, bits to 4, counter 5 to 3 and moves the leader to (4,4), and expects "111110". The trailing 0 is the stage event with stageId 2, which only stays quiet because tryTrigger now treats a null enemyList as a failed stage check. StageEvent's comment is being reworded to say that a stage check needs an active battle, and that null check is going away. The test then reads core.GameScreen.current.enemyList.turn while no battle exists, so the early runs would no longer just leave the sixth mark unset.

So I split the scenario. The out-of-battle runs use only the five non-stage events and expect "10000" and then "11111", which still pins down the checks for each condition. For the battle part, I build a fresh list that again holds all six events and set its bits back to 4, because it is a new EventFlags. Flag 30 and counter 5 keep their values from before. Only after that is gs.enemyList a BattleScreen with turn 2, and the leader moves to (2,2). The battle assertions should still show that the stage event fires in round 2 and that the position check follows the acting unit. I also should not keep any assertion that evaluates a stageId ≥ 0 event with enemyList null.